The field in GameCanvas that holds the BombManager is called `effects`. In practice it only ever holds Bullet objects: player shots and enemy bombs. The name suggests it holds general visual effects, which makes it easy to add the wrong kind of sprite there. Rename it so the name matches its contents. Game behaviour should not change.

GameCanvas declares `public BombManager effects`. It creates the field in the constructor, clears it on round reset, draws it after the player and before the sprite manager, and updates it each frame during play. Other code adds to it: Vehicle adds bombs, PlayerTank.addBullet adds shots, and the tests add and inspect bullets directly. Bullet.hitOthers casts every element of `game.effects.items` to Bullet, and its comment says the list must hold only Bullets. Explosions and markers already go through spriteManager. So "effects" invites a misuse that would fail only at run time with a ClassCastException. Renaming to `bullets` makes that rule visible at every call site.

This is a pure rename. The type stays BombManager, and the order of construction, reset, draw and update stays the same. The field is public, so every `game.effects` and `canvas.effects` reference must follow: Vehicle, PlayerTank, Bullet (including the doc comment and the local `effectSprites` variable), and PlayTest. I should grep for any leftover `effects` references, probably in other files too. The existing tests on bullet counts, movement and collisions should pass unchanged once they use the new name.